The home activity decides what to do with handler messages by raw integers: 1009 shows a toast and 1021 asks the user to confirm exit on back. The same kind of bare numbers are spread across the base fragment too. Nothing says what a value means or where it is defined, so a typo or a clashing value between screens goes unnoticed. The message codes should come from one shared, named definition that every screen uses.

Right now `HomeFragmentActivity` handles toasts and the back-key exit prompt by switching on the literals 1009 and 1021. `showToastTips` posts 1009 with the tip as `msg.obj`. `onKeyDown` sends an empty 1021 when the current tab position is 0 and the key is a back-key down. The base fragment already uses 1009 for its own toast and the 1001–1006 range for its loading states. Any overlap or drift between these numbers would be silent, and only the comments beside them explain what they mean.

I am moving these codes into the shared `HandlerTypeUtils` class in the urlproject base package. `BaseFragment` is switching to it in the same pass. Here I import it and use `HANDLER_TYPE_TOAST_TIPS` and `HANDLER_TYPE_KEY_BACK` both in the switch cases and at the send sites, so sender and receiver cannot disagree. I could keep private constants in each class, but the toast code is shared between the activity and the fragment, and one definition is the point of the change. The constants must be compile-time `static final int`s, otherwise they cannot be `case` labels. I need to check that their values stay 1009 and 1021, or at least stay distinct from the other codes sent to this handler, such as the version-update case above.

Behaviour should not change. A test should send the toast code with a String and see the toast shown. It should also press back on tab 0 and see the exit dialog, with `isVersionUpdate` reset to false.